The resource id holder classes have misleading names. The drawable ids sit in a class called Drawable2, and the id used to load the Optimus settings preference XML sits in a class called IntegerRes, documented as array-type ids. Callers cannot tell what kind of resource they are loading. The holders should be named for the resource kinds they hold.

Right now LGShortcutItemView loads its shortcut background, cutter and frame drawables through Resources.Drawable2. LgLockscreen gets the default wallpaper the same way. OptimusSettings passes Resources.IntegerRes.optimus_settings to addPreferencesFromResource, which expects an XML resource. Its Javadoc calls those ids array-type, which does not fit a preference screen or the font list entries kept beside it. The "2" suffix on Drawable2 is unclear and gives a reader nothing. I am renaming the classes to DrawableRes and XmlRes and correcting the Javadoc. I am not touching the numeric values, so nothing changes at runtime.

Every reference has to move together, or the build fails. These are plain int constants, so a wrong id would only fail at load time. Because I am only renaming, the compiler catches any missed caller. I still need to search for other users of Drawable2 and IntegerRes, probably including the third_party font ids. A test only needs to show that the shortcut icons, wallpaper and settings screen still load.